The frames-pack and overlays-pack tooltips currently share the same id, so any code that looks up, shows, or records a tooltip by its id confuses the two. Each tooltip should have its own id, so that dismissing or tracking one does not affect the other.

In InternalConstants both TOOLTIP_FRAMES_PACK and TOOLTIP_OVERLAYS_PACK are 3, and the Javadoc above them admits that code keyed on the id cannot tell them apart. If seen or dismissed state is probably stored per id, showing one tooltip would suppress the other. The fix is to give overlays its own value. Among the ids listed here, 0 and 1 are taken and 2 is the only gap below 3, so I move TOOLTIP_OVERLAYS_PACK to 2 and leave frames at 3. I also update the comment to say the ids are distinct.

Before relying on 2 I need to check that no other tooltip constant elsewhere in the project already uses it. Any state saved under 3 from overlays is probably credited to frames afterward, and I should check whether that matters. Callers use the constant names, so no other code needs to change. A test should assert that every tooltip id in the class is unique.